The join-bowls screen state is inconsistent. Its boolean flags don't read as booleans. Its nested reducer inputs are called "events", but the screen also publishes fragment events such as Close and ShowGenericSnackbar. The state should follow the naming conventions the rest of the app uses, so the view model and the screen read clearly and the two concepts stop colliding.

JoinBowlsUiState derives `selectionFull` from `remainingBowls <= 0` and `showEmptyState` from `bowlsLoading && suggestedBowls.isEmpty()`. Neither name signals a boolean, unlike flags elsewhere that use an `is` prefix. I'll rename them to `isSelectionFull` and `isShowEmptyState` and leave the logic exactly as it is: the `<= 0` comparison still handles `remainingBowls` going negative when more bowls are selected than `maxSelectable`. The nested sealed interface `JoinBowlsEvent` holds reducer inputs (UpdateCancelable, ToggleBowlJoined, BowlsUpdated, BowlJoining, Loading, PageLoading). Its name collides with the fragment-level event type the view model publishes, so I'll rename it to `PartialState` with the same members and payloads. That matches the Flow<JoinBowlsUiState.PartialState> pattern in the view model.

Only names change, no behaviour. The view model's producers and its reducer `when` branches must point at `JoinBowlsUiState.PartialState`. Any composable reading the two derived booleans needs updating too; I still need to check where they are used. Tests should pin that isSelectionFull is true at exactly zero and at negative remaining, and that isShowEmptyState is true only while loading with an empty suggestion list.